Bibliography is a plain holder of session fields, also used as an event builder, yet it carries the step that ends or starts the VE auto-tune preparation. That logic belongs with the auto-tune start code, leaving Bibliography as data only, with the same behaviour.

Today Bibliography.report checks the error first. If it is non-null, it hands the error to the EventCallback held in second as onEvent(null, error) and stops. Otherwise it starts a new AutoTuneStartTask with a fresh AtomicBoolean plus the flag, code and label, and runs it. That task sets the status message and scans the table at index 1 of fourth. None of this is Bibliography's concern: it is a generic slot holder and also builds EventInternal.

Bibliography is final, so a subclass is out. I make it a static method on AutoTuneStartTask that takes the session as its first argument, and move the description of the slot layout along with it. The behaviour must stay exactly the same.

VerificationCheck.loadPage calls the old method and has to change. I still need to search for any other callers of Bibliography.report; the report calls on ExportResult belong to a different class.

A test should pin down two cases. With an error, the callback in second gets (null, error) and no table scan starts. With a null error, the task runs and scans the table at index 1 of fourth.